The no-fly-zone download screen always fetches its data from one hard-coded server base URL. We need to point it at a different server, such as a test or mirror, without rebuilding. The current address should remain the default when nothing is configured.

In DownloadNoFlyZoneDataActivity the download loop builds every request from a local `basic` string. That string is a fixed literal, and it is combined with each of the 100 longitude/latitude steps. Redirecting those requests today means editing the source. The same need is being met elsewhere by reading JVM system properties with the old literal as the fallback: drone.host and the ports in the FTP clients and the stream manager, and kwai.url in KwaiManager. So I'll read `basic` from a `nofly.url` property and fall back to the existing URL. That keeps behaviour identical when the property is unset. A config file or build flavour would diverge from the pattern the rest of the project is adopting.

The property is read once per call, before the loop, so the base URL stays consistent across all 100 steps. A trailing slash in a configured value would probably double up once the per-step suffix is appended. That is worth noting but is not handled here. A test should check two cases: with no property set, request URLs match today's; with `nofly.url` set, every generated request URL starts with it.